Several coroutine classes, including SpecialMessageViewModelImpl and a number of bubble and chat-detail view model lambdas, import Kotlin's CoroutineSingletons under the alias AbstractMessageLiteBuilderLimitedInputStream. That name has nothing to do with coroutines, so every suspension check reads as if it were comparing against some message builder or stream. This misleads anyone reading or debugging the state machines. The wanted outcome is that these classes refer to the coroutine suspension marker by its real name, and that runtime behaviour stays exactly the same.

In SpecialMessageViewModelImpl, kotlin.coroutines.intrinsics.CoroutineSingletons is imported under the alias AbstractMessageLiteBuilderLimitedInputStream. Every use of that alias reads its COROUTINE_SUSPENDED member. The hand-written state machines store it in a local named suspended: the setURLFlag continuation, the font check continuation and the invokeSuspend bodies of the inner lambdas. The code also compares against it directly after startCoroutineUninterceptedOrReturn, for the collect call and for the emit of true on isMessageUnavailable. In those two places the marker is returned unchanged so the caller's frame can resume later. The logic is sound. The only problem is the name, which points toward protobuf-style builders and input streams and hides what the value is.

The fix is to import CoroutineSingletons without an alias and write CoroutineSingletons.COROUTINE_SUSPENDED wherever the alias appears. It has to cover the whole file, because a single leftover reference to the old alias would fail to compile. In practice the compiler is a good way to confirm I have caught every use. The other classes that use the same alias need the same treatment at the same time: StarTalkInfoRequestLambda, the ChatDetailViewModelImpl lambdas, GroupBubbleManageViewModelRetryConnect and GroupBubbleManageViewModelEmitEvent. Otherwise the codebase ends up with two names for one thing. A project-wide search for the alias string should find them all.

I could also switch to the public top-level COROUTINE_SUSPENDED property from kotlin.coroutines.intrinsics and drop CoroutineSingletons entirely, which is probably the more idiomatic spelling. I am holding back on that for now. These state machines compare against the enum constant directly, and keeping the exact same referenced symbol makes this a pure rename with no question about semantics. The files already carry suppressions such as INVISIBLE_MEMBER, which suggests the direct reference is deliberate, though I have not confirmed that. Moving to the top-level property can be a separate, reviewable step.

There are other odd aliases in these files, such as Continuation imported as SynchronizedSynchronizedTable2 and CoroutineScope imported as getMetadataOrThrow. Their names are just as unclear, but I am keeping this change narrow so it is easy to verify. I also need to check that no file already declares or imports something else named CoroutineSingletons. A clash would turn the un-aliased import into an ambiguity error. Because the change only affects imports and qualified references, the generated bytecode should be identical.

Nothing about control flow changes. The label checks stay as they are, including the branches that throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The surrounding comments about labels 1, 2 and 3 in the load lambda still describe the code correctly, so they need no edits.

For tests there is no new behaviour to specify, so what matters is that existing behaviour stays pinned. In the font check continuation, a suspension must propagate the marker upward, and resuming must continue from label 1. When the collect or the unavailable emit suspends, the function must return the suspended marker rather than the trailing result. An out-of-range label must still throw the same exception. If such tests already exist, they should pass untouched. If not, a small test with a suspending collector on isMessageUnavailable would cover the direct comparison paths. A clean build across all the touched files is the main check for a rename like this.